Calls into the login manager from the FIDO promotion completion screen use opaque one-letter accessors. This makes the logging code hard to read and review. The calls should go through the manager's descriptive API, matching the other callers across the app, with no change in behaviour.

In this fragment, both sendLinkLog and sendRegisteredUlt fetch the notification object through YJLoginManager.getInstance().m() and return early when it is null. sendRegisteredUlt also passes the static D(requireContext()) result into CybeVioUlt.b. Nothing here says what m() or D() mean. The sibling start fragment and the CybevioManager wrapper are moving to getNotification() and isSsoAvailable(context) for the same calls. So I'm switching this file too, so the promotion flow reads the same everywhere.

The control flow stays as it is. The early returns on a null notification, sec, slk or pos stay, and first() on an empty slkPosList still throws. Those are separate concerns, and I'm not touching them in this rename. The comment in sendLinkLog still mentions m(), so it needs updating to the new name. A test can pin down two things: no tracking happens when the manager returns no notification, and the SSO flag reaches trackLinks unchanged.